The class that holds the current user's uid, session and login state is named CustomVersionedParcelable. The name says nothing about its role and misleads anyone reading the voice-card tracks or the login code. It should be renamed to something that plainly says it is the logged-in user. Behaviour stays the same.

PublishSuccessTrack fills its uid default from CustomVersionedParcelable.getInstance().uid. So does every other voice-card track, such as RecordClickTrack and ScriptChangeTrack. Other callers use the same singleton for getUid(), getSession() and isLoggedIn(). That is a session holder, and the current name hides it. I am renaming the class to LoggedInUser, a name that says what it holds, and keeping getInstance() and the accessors unchanged. Every call site stays a one-word substitution. I prefer this to adding a wrapper over the old class, which would leave the confusing name in place.

In this file only the import and the uid default change. script_id, background_id and card_id keep their defaults. The uid default is still read each time a track is built, so tracking keeps the same timing. The rename has to reach every importer, Kotlin and Java, and any comment that names the class, such as the one on BackgroundChangeTrack. A compile of the whole project is the main check. A test could confirm that PublishSuccessTrack built without a uid still picks up the current user's uid.